The shared string and I/O helpers, along with the video byte-reading helper, now live at new locations under new names. The MP4 GPS box parser still points at the old ones, so it fails to build alongside the rest of the project. It needs to use the current helpers while still reading the GPS index entries (count, offsets and sizes) exactly as it does today.

The parser imports StringUtils from app.util2 and IoUtils from app.util. Those homes are going away: across the project the imports are being repointed to app.share.StringUtils and app.io.IoUtils. It also reads the GPS index with VideoUtils.readInt32. The entry count sits in the fourth 32-bit word of the 16-byte header, and each following entry is an 8-byte offset/size pair, read from index 4 * 4 onward. The big-endian reader is now called readIntBEAt, which makes the byte order explicit at the call site. So I am swapping the two imports and the three read calls, and leaving the loop itself alone. That covers the index + 8 > dataBuffer.length break, the out-of-file scan stop and the long lineCount. I am not adding a local shim or a byte-order helper inside the parser, because that would only duplicate the shared utility.

Before relying on this, I still need to confirm that readIntBEAt takes the same (buffer, offset) arguments as readInt32 did and returns the same signed int with the same byte order. If it does not, every offset and size would be wrong without any error. A useful test feeds a hand-built header with two known big-endian entries and checks the count, each offset and each size. It should also check that a truncated trailing entry still stops the loop.